The Robolectric test classes for the signed-in user's screens (profile settings, shop settings, user photos, membership verification) each carry their own private copies of the same small helpers. These sign up and sign in a fresh user, build an activity, read or fill a text view, click a view, and unwrap a web-service result into something assertable. The copies differ slightly in name and behaviour (`type` versus `fill`, some assert login and some don't, some take an Intent), and adding a new test file means copying them again. The tests should share one set of helpers and read the same way everywhere, with no change to what they check.

In ProfileSettingsTest today I have a private `signInNewUser` that calls `SignUpByUserNameWS.request` with a generated "set…" name and "pw_123456", signs in, and asserts `AppConst.userState.isLoggedIn()`. Alongside it sit `open` (Robolectric.buildActivity(...).setup().get()), `text` and `type`. ShopSettingsTest has nearly the same `newUser` (with an "s" prefix, returning the name), an `open` that takes an Intent, `text`, and a `fill` that does what `type` does. UserPhotosTest has its own `newUser` without the login assertion, plus a MediaStore `photo` helper and a permission grant in its `@Before`. VerifyMembershipTest has another `newUser` that passes `app()` as context. The duplication adds nothing, and the small differences make the files read differently for no reason.

The web-service checks have the same problem. ProfileSettingsTest builds a `Message`, calls `MsgWrapper.wrap(ws.request(...), msg)`, then reads `msg.what` and `msg.getData()`. VerifyMembershipTest does the same in `profile`. ShopSettingsTest already uses a `reply(...)` that returns a Bundle, so the base class probably already has that shape or it is being added there. I'll standardise on `reply`. The outcome code has to be read from the Bundle under "so", which I need to confirm matches how `reply` stores it, and the error text stays under `LesConst.ERROR_500`.

I'm moving these helpers into AppTestBase: `newUser`, `open` in both the plain and the Intent overloads, `text`, `type`, `click`, and `reply`. The photo helper and the storage-permission grant probably move there too. I'm choosing this over a separate utility class because the tests already extend AppTestBase and already call its `signIn`, `started`, `waitFor`, `pick` and `lastToast` unqualified, so the new helpers slot in without static imports. `click(activity, id)` is a thin wrapper over `findViewById(id).performClick()`. It keeps the bodies uniform. Inside lambdas and loops where I hold a dialog or a looked-up row rather than an activity and id, I'll keep `performClick()` directly.

The shared `newUser` needs the strictest variant. It should assert that the user is logged in, so a failed sign-up fails at the cause and not later in some screen. It should return the name, because ShopSettingsTest uses it. Names must stay unique across tests in the same JVM, so a `System.nanoTime()`-based suffix stays. Whether it passes `null` or `app()` as the request context needs a look. The Membership test passed `app()`, so using `app()` everywhere is probably the safer choice. Callers that ignore the returned name are fine.

Once the helpers live in the base class, the now-unused imports come out of each test: `Message`, `MsgWrapper`, `SignUpByUserNameWS`, `Robolectric`, `EditText`, and in UserPhotosTest the MediaStore, ContentValues, Cursor and file-output imports. ProfileSettingsTest gains `android.os.Bundle` for `reply`. I'll also check that no local private helper remains that would hide a base-class method with a conflicting signature.

The assertions themselves must not move. In the deposit test, the first `SaveDepositWS` request still yields `LesConst.NO` with "保证金尚未支付". After `server.markPaid` it yields `LesConst.YES`. A third identical request must not be YES. Every other test keeps its clicks, typed values and expected toasts. This is purely a structural change, so the suite passing unchanged is the check that matters.